The quick art contrast adapter in the editor doesn't build cleanly and has a selection bug. Its item-type registration and image-loading calls use unclear method names instead of the standard adapter and Glide APIs that the sibling adapters now use. It also treats the item's icon as a plain string path, although the bean provides a material-load source. When a new item is selected, a previously selected item that is off-screen may not be cleared and redrawn properly. The adapter should compile, load icons with rounded corners as before, and leave exactly one item visibly selected.

In the constructor, the adapter registers its four view types through a method called `i`. Types 1, 2 and 4 map to the material item layout and type 3 maps to the line layout. In the item branch of `convert`, it stores `item.getIconImage()` in a `String` and passes that to `MaterialLoadSealedKt.loadMaterial`. It then chains `.u(...)` with a `CenterCrop` and the holder's rounded corners, and `.B(imageView)` to display the result. What `i`, `u` and `B` refer to is unclear. They fit the shape of `addItemType`, `transform` and `into` on the multi-item adapter and Glide's request builder. The neighbouring adapters are moving to `RecyclerView.LayoutParams`, `RequestBuilder`, `transform` and `into`, so I want this one to match.

The icon type is the compile problem underneath. The bean's icon is probably a `MaterialLoadSealed` from the material bean package, not a `String`, and the editor's `MaterialLoadSealedKt.loadMaterial` takes that sealed source. I'll type the local as `MaterialLoadSealed` and import it. The corner type and `cornerRadius` passed to the transform stay as they are, so the image still lines up with the status background drawn just above it.

The real behaviour change is in `select`. Today the "other item" lambda sets `setSelect(false)` and calls `convert(viewHolder, otherItem)` without checking anything. If `BaseViewHolderExpanKt.select` hands over an item whose row is not on screen, the holder is probably null. The stale selection then either fails inside `convert` or never gets redrawn. The shared `SelectConvertAction` callback already exists in `app.editor.callbacks` and other adapters import it. As I read its contract, it clears each other selected item and rebinds it when there is a holder, or refreshes that row when there isn't. Reusing it is better than adding a null check inline, because the fix stays in one place across adapters. I'll pass `this` and the argument `3`. I still need to check what that second constructor argument means in `SelectConvertAction` before I rely on it. The selected-item lambda stays as it is, and I'll update the method's doc comment to describe the new split of work.

The edge cases I care about are these. The previous selection may be on screen or scrolled away. The newly chosen position may already be selected. A type 3 line row has no image and must not be touched by the selection logic. Which items and holders reach the callbacks is still decided by `BaseViewHolderExpanKt.select`, so I'll look at how it resolves holders to confirm the null case really happens.

For tests, I'd check that each view type inflates the layout it is registered with. I'd select one item, scroll the list so that item goes off screen, then select another. After scrolling back, only the new item should show as selected and no exception should be thrown. I'd also load an icon from a non-string material source and check that it binds into the image view.